The mock/sample data objects used for the favourites screen no longer match the DTO models. The DTOs now use clearer field names: collection tiles carry a title, an item count and an icon; sub-page actions carry a title; icons carry a name. The fixtures still build tiles with the old argument names, so they no longer compile against the models. Bring the favourites fixtures in line with the current DTO field names. Keep every tile's content the same, including the shared "subpage" URL, the duplicated id, and the action-less Brainbites tile, so previews and mock-server tests behave as before.

FavouritesData builds five CollectionTileDto instances lazily: podcast, video, article, perspective and brainbites. Each one is built with named arguments text, action, amount, id, colors and leftContent. Four of them carry an ActionDto.FavouritesSubPage built with url and type, and each icon is an IconDto built with icon and colors. The model classes now name these fields differently. The label is title, the count is itemCount, the leading icon is icon, the icon's identifier is name, and the sub-page action's second field is title instead of type. Because every argument is named, the fixtures fail to compile against the new constructors until they use the new names.

The fix is a straight rename at each construction site. I keep the values untouched. I could add positional arguments or default parameters on the DTOs to soften the change, but the DTOs mirror the backend contract. Named arguments also keep these fixtures readable and make any later rename fail loudly instead of quietly shifting values. The sub-page action passes "Podcast" as its title for every tile, even for Video and Artikel. That is what the existing data holds, so I leave it as it is. Fixing it would change fixture content, and this is not the place for that.

Some edge cases are intentional and I keep them. Every action uses url "subpage", which the comment says SubPageMockDispatcher matches. videoTile and articleTile share id "2357756". perspectiveTile has a count of 0 but a non-null action. brainbitesTile has a null action. The comment above perspectiveTile still says "amount is 0". It would read better as item count, though the meaning is clear. The colors keep their positional LayerColorsDto arguments here. Elsewhere the fields are now backgroundColor and foregroundColor, so I should check that the positional order here still puts background first.

The same rename runs through SubPageData and SampleData. There, items gain subtitle/generalSubtitle, media gains blurHash, and sections use breakPoints and modules. Other fixtures and UI mappers that read text, amount or leftContent will probably need the same update, and that still needs a look. A test should pin down a few things. The favourites fixture should deserialize and serialize with the new field names. Each tile should keep its title, itemCount and icon name. Brainbites should still have no action. Any tile tap should still reach the sub-page fixture through the mock dispatcher.